The in-app purchase popup no longer builds against the current IAP view model. The popup still calls the view model the old way: a setter method for the dismissal flag, method calls for the eligibility and coming-from-shop LiveData, and the old name for the app-config LiveData. The view model now exposes all of these as properties, and the app-config one has a different name. The popup should use the view model's current members so the project compiles again. Its behaviour must not change: closing, eligibility, the shop redirects and config updates should all work exactly as they do now.

Today the popup resets the view model's flag with `setFlag(false)` in several places: the back-key handler, the OK button listener, `goHome`, the method that stops the media player before dismissing, and `onDestroyView`. It writes eligibility through `isEligibleToPlay().value` in both the betting and promo eligibility paths, marks the shop return with `isComingFromShop()?.setValue(true)`, and observes `appConfigData` to refresh `normalData`. All of these assume a Java-style accessor surface on the view model. That surface is now Kotlin properties: `flag` is a mutable property, and `isEligibleToPlay` and `isComingFromShop` are LiveData properties. The config LiveData is exposed as `AppConfigData`, with a capital A. The reason for that capitalisation is unclear, but the call site has to match it exactly.

One option is to add compatibility functions on the view model so the popup can stay as it is. I'd rather not. A Kotlin `var flag` already produces a JVM `setFlag`, so declaring another `fun setFlag` would clash, and keeping two parallel APIs just puts off the cleanup. Updating the call sites is the smallest change that keeps a single way to reach each member. The same kind of alignment is happening in other files at the same time, such as the wallet getter, the ad-ladder view model getters, and the renamed `launchGame` arguments. So this is part of a broad pass that brings callers in line with each class's current API. It is not a change in behaviour.

I need to keep the null-handling forms exactly as they are. `goHome` and its sibling still use `iapViewModel!!`, and the shop branch still uses `iapViewModel?.`, so nothing new can throw or be silently skipped. The eligibility comparisons must stay as they are. The betting path is `bettingObject.entryFee <= userBalance`, so a fee equal to the balance is still eligible. The promo path is `bettingPromoConfigData.entryFee.toInt() <= userBalance`. The branch order must also stay: `shouldShowToShop` first, then `isComingFromShop`, then the CHIPS currency check, and otherwise eligibility is set to false. Assigning through `.value` on the properties only works if they are mutable LiveData, which the view model probably already declares them as. It is worth confirming that as part of the work.

Beyond this file, every other caller of the old accessors on this view model has to move to the property form too, or the build stays broken somewhere else. I'll search the project for `setFlag(`, `isEligibleToPlay()`, `isComingFromShop()` and `appConfigData` on the IAP view model. I need to be careful not to touch the unrelated `appConfigData` on the ads view model, which is now used under that lowercase name elsewhere.

Tests should pin down behaviour, not names. The flag should read false after the back key, after the OK button, after `goHome`, and after view teardown. Eligibility should be true when the entry fee equals the balance and false when the balance is one lower. When the balance is missing, the betting path should leave eligibility untouched. With both shop flags set, only `shouldGoToShop` should fire. A new config emission should update `normalData`, and a null emission should keep the previous value.